The NTP audit flow chains its Rx operators through one- and two-letter method names such as k, r, l, j, w and h. A reader cannot tell which call filters, maps, flat-maps, peeks at a value, falls back when the source is empty, or sequences after a save. The comments beside them ("subscribed only when the report source path completes empty") are the only clue to what each call does. I want these pipelines to use the standard RxJava operator names so the seed-loading, fallback and cache-save logic can be read and reviewed directly, with no change in behaviour.

In NtpAuditFlow the seed path takes the flat-mapped Maybe, calls k with a predicate adapter, r with a mapping adapter, then l with a continuation. From the adapter types and positions these read as filter, map and flatMap. In loadSeedOrFallback, j wraps a side-effect consumer and appears twice, and w takes loadSeed(). The comment says that branch runs only when the source completes empty, which is switchIfEmpty. In the save method, h is called on the result of ntpCacheStore.save with Maybe.just(ntpResponse), and the comment says the response is emitted only after the save completes. That matches a Completable's andThen. The same cleanup is under way elsewhere: NtpAuditor, ResultDispatcher, VelriZaClassifier and PhoneTopicsRepository are moving from A, p, n and s to map, doOnSuccess, doOnError and flatMap.

I am renaming the call sites to the standard operators and not wrapping the short names in local helpers. The standard names are what every RxJava reader already knows, and helpers would only add indirection. The approach depends on each short name truly being an alias with the same semantics. The one-to-one mapping per site matters most for filter against map. The adapter types (FunctionAdapter, EkycCallbackAdapter, MappingFunction, CallbackAdapter) look generic, so I infer each operator from its position and the comments rather than from the adapter. I should check that every adapter implements the interface the named operator expects, such as Predicate for filter, Function for map and flatMap, and Consumer for doOnSuccess. Otherwise the build will flag a mismatch.

Nothing about ordering changes. loadSeed() is still passed eagerly as the fallback Maybe, and the extra getClass() null checks stay. Tests should pin three cases. First, an empty latest source falls back to the cached seed. Second, a value from latest that passes the filter skips the seed and triggers both doOnSuccess side effects. Third, a failed save makes the Maybe error instead of emitting the response.